The attendance summary screen's tab pages are attached to the hosting activity's fragment manager, not to the summary fragment itself. So they can outlive the summary fragment and show stale or overlapping content when the screen is rebuilt or the user navigates back. The pages should be owned by the summary fragment and follow its lifecycle.

In setupViewPager, the ViewPagerAdapterForFragments is built with requireActivity().supportFragmentManager. That means AttendanceSummary and any second page are registered with the activity. They are not tied to AttendanceSummaryFragment. When this fragment's view is destroyed and recreated, for example by going back to it or by the flag-driven rebuild the nearby comment mentions, the activity's manager probably still holds the old page fragments. The adapter then can restore stale instances or leave pages blank. The correct owner for fragments nested inside a fragment's ViewPager is childFragmentManager, so I'll pass that and update the comment to match.

Nothing else in setupViewPager needs to change. The pages added, their titles and the manager-only second tab logic stay the same. A test should open the summary, navigate away and back, and check that the pages render fresh content each time without duplicate fragments accumulating in the activity's manager.